The view bindings look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. As a result the exam result screen, the weekly question result dialog and other screens probably fail to compile. Every id lookup should resolve against the real generated ids so the project builds again.

In `ActivityExamResultInfoBinding.bind`, every lookup first assigns `id = R.ViewIds.<name>` and then calls `findViewById(id)`. The ids involved are count, img_back, img_more, rate, right_count, score and time. If a lookup returns null, the code breaks out of `missingId`, so the stored id is what names the missing view. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` probably does not resolve at all. I could add an alias class called `ViewIds`, but that only hides the mismatch. Pointing each reference at `R.id` with the same field name is simpler and matches how Android tooling emits ids.

The same wrong qualifier appears across many files: ButterKnife `@BindView` annotations, `Utils.findRequiredView` calls, and other binding classes such as `DialogWeeklyQuestionResultBinding`, which passes the id to `findViewById` directly. All of them need the same replacement, and a project-wide search for `R.ViewIds` should come back empty afterwards. Field types and lookup order stay as they are. The check is a clean compile, plus inflating each layout to confirm the ids resolve and no binding throws for a missing view.